The tether broadcast receiver reads the access-point state using a bare string key and switches on the raw numbers 10 to 14. Nobody can tell which number means enabling, disabling or failed without looking it up. It should read in terms of the platform's named Wi-Fi AP state values, with every message and the disabled-state restart logic behaving exactly as now.

TetherReceiver pulls the "wifi_state" int extra with a default of -1. It then maps 12 to enabling, 10 to disabling, 13 to enabled, 11 to disabled (which also checks the shared preferences for a Wi-Fi restart), and 14 to failed. Anything else, including a missing extra, lands in the default message. The logic is fine. The problem is that the meaning lives only in literals. I want the key and each case label to use the WifiManager AP extra and state names instead. I need to confirm that each name carries the same value as the literal it replaces, and that these names resolve against the SDK we build with. Otherwise the switch quietly changes meaning or stops compiling.

The same cleanup belongs in WifiReceiver's extra key, the mobile network-type lookup, the brightness levels and mode, the SharedPreferences mode and the SDK version check. A test should send each AP state and a missing extra, and check that the messages and the disabled-branch restart still come out as before.